The date screen's calendar title formatter depends on a title-formatter interface in a separate `calendarformat` package instead of the calendar library's own interface. The year-month title should be supplied through the MaterialCalendarView library's standard formatter contract, so the screen no longer relies on that separate package.

Right now DateActivity imports CalendarTitleFormatter from the `calendarformat` package, and its inner YearMonthTitleFormatter implements that interface. Its format(CalendarDay) method returns DateTimeFormats.getDateYearMonth(day.getDate()). The calendar is a MaterialCalendarView, and that library has its own TitleFormatter in its format package with the same format(CalendarDay) signature. I plan to have YearMonthTitleFormatter implement the library interface directly and import it from com.prolificinteractive.materialcalendarview.format. The method body stays the same, so the title text does not change.

The formatter is probably passed to the calendar's title-formatter setter somewhere else in this class. That call site needs a look to confirm it accepts the library type. Any other classes that use CalendarTitleFormatter need checking too. If none are left, the `calendarformat` package and its build dependency can probably be removed. A quick check is that the calendar header still shows the year-month text for the current month and after paging to another month.